In the add-patrol screen, the multi-select popup for patrol types does not show which types are already chosen once the type list loads from the server. Types the user previously selected should appear checked, so the user can see and adjust the current selection instead of starting over.

When the type request succeeds, `mTypeList` is replaced with the response body. If `mNeedShowDialog` is set, `showSelectMultiTypePopup()` opens right away. The popup probably reads its checked state from `mTypeChecked`, but nothing here rebuilds that array for the new list, so it either has the wrong length or does not reflect `mPatrolTypeList`, which holds what the user already picked. I will rebuild `mTypeChecked` at the same size as `mTypeList`. For each fetched type, I mark it checked when an entry in `mPatrolTypeList` has the same id.

I match on `getId()` rather than object identity because the server returns fresh objects. The comparison uses `==`, which is fine if the id is a primitive. If it turns out to be a boxed type, I need to check it. A null `mPatrolTypeList` leaves every box unchecked. The rebuild has to run before the popup opens. A test should load types while some are already selected and assert that only those indices are checked.